Building the import filter for a line-time-sequence history entity goes wrong when the main entity is a query entity. The filter should come from whichever joined entity actually holds the F7 field, but sometimes it comes from a joined entity that does not hold it, and then a plain base-data filter is built instead of the versioned one. Which entity wins depends on iteration order, so results are unpredictable. The versioned filter should come back whatever order the joined entities are met in.

For the line-time-sequence template, when the main entity's metadata is a QueryEntityType, the method gathers the query's entity name and the names of its joined entity types into a HashSet. It then calls getHisInitReturnBo on each and returns the first non-null result. But getHisInitReturnBo never returns null. If it does not find the field and reach one of its early returns, it falls through to setHisInitReturnBo("bd", ...) and returns that. So the first entity the set yields always wins, and a joined entity without the field can end the loop with a base-data result before the entity holding the field is looked at. HashSet order is arbitrary, which is why the outcome changes with the names involved.

I want the loop's "first non-null" logic to mean what it looks like it means, so I'll give getHisInitReturnBo a boolean saying whether to fall back to "bd" when nothing matches. The plain (non-query) call keeps the fallback. The per-entity calls in the loop pass false and get null, so the loop moves on to the next entity. Reordering the set or special-casing the main entity name would not help, because the field may live on any joined entity.

One edge changes: if no joined entity holds the field, the loop now ends and the method reaches its final return null instead of giving a base-data result. Callers such as buildImportFilter probably need a look to confirm they handle null. The test should cover two query entities where the entity without the field comes before and after the one that has it, and should expect isF7Version in both cases.